The StoreApi request helpers have misleading names. Cart, login, registration, delivery, subscription and image-search code all post arbitrary JSON through methods called searchProducts and searchProductsWithFilter. Cart calls send a headers object through a method named fetchJsonWithBody. Rename these so each call site shows what it sends: a JSON POST with optional headers and a body, or a GET with headers. Behaviour stays the same.

In CartApi, clearCart, the add-to-cart loop and the get-cart call pass requestHeaders to StoreApi.fetchJsonWithBody, although the argument holds headers and not a body. The login-cookie call posts buildLoginForm() through StoreApi.searchProducts, which has nothing to do with product search. Inside StoreApi, searchProducts(url, filter, extras, callback) runs FilteredProductsTask, which calls JsonHttp.postJson(url, filter, extras). From every caller's usage, "filter" is really headers and "extras" is the body.

I am renaming rather than adding wrappers beside the old names. Parallel wrappers would keep the misleading names alive. The four-argument form becomes postJson(url, headers, body, callback), and the three-argument form becomes a postJson overload that passes null headers. The task becomes PostJsonTask, with fields and docs renamed to match. fetchJsonWithBody becomes fetchJsonWithHeaders.

Every caller has to move together: CartApi, DeliveryApi, LoginActivity, RegisterActivity, SplashScreenActivity, RecurringOrderCallback and ImagePickerDialog. I still need a project-wide search for any remaining uses. Argument order is unchanged, so semantics hold. A test should confirm that the null-headers overload still posts only the body, and that the cart calls still send requestHeaders on GET requests.